The recycler view delegates in this module subclass our in-house `delegates.BaseAdapterDelegate`. Its signatures vary between screens: sometimes one type argument, sometimes none, sometimes three, and `List<*>` in some places but `List<Any>` in others. Move the payment history item delegate, and its siblings, onto the AdapterDelegates 4 library's list-item base class, so every delegate follows one standard contract.

`PaymentItemDelegate` extends `BaseAdapterDelegate<PaymentItemViewHolder>`. It overrides `isForViewType(item, items: List<Any>)`, casting the item to `ViewState` and claiming only `ContentViewState`. It also overrides `onViewRecycled` with a typed `PaymentItemViewHolder` so it can stop the shimmer. I'll extend `AbsListItemAdapterDelegate<Any, Any, PaymentItemViewHolder>` instead. Its `isForViewType` takes `MutableList<Any>` and a `position`, so the override has to match; the body stays the same.

The catch is `onViewRecycled`. On the library base it receives a plain `RecyclerView.ViewHolder`, not the generic holder type. The override therefore has to accept that type and cast to `PaymentItemViewHolder` before it can reach `binding.paymentShimmer`. I could narrow the item type parameter to `ContentViewState`, but the sibling delegates other than `AppliedPassDelegate` keep `Any, Any`, and the existing cast-based dispatch is the current behaviour. So I'm keeping the rewrite mechanical. `PaymentTitleDelegate` gets the same treatment.

The remaining overrides, such as `onCreateViewHolder` and `onBindViewHolder`, probably also need their signatures checked against the library. A test should confirm that content items route to this delegate and title items don't. It should also confirm that recycling a holder stops the shimmer.